The insight card adapter no longer builds now that the article's tag list is probably typed as holding nullable strings. It should compile again and still show up to three trimmed tags in the card, so insight cards render as they did before.

Right now, when `tags` is non-null, the adapter fills `tv1`, `tv2` and `tv3` from `tags[0]`, `tags[1]` and `tags[2]`. It calls `trim()` on each entry directly and guards each slot with a size check. It first sets `tv3` to GONE, and probably the other two as well. If the element type is now nullable, those `trim()` calls are rejected by the compiler. The list-level null check and the size checks do not help, because they do not cover a single entry being null.

I'll assert each entry with `!!`, which keeps the current behaviour for non-null tags. `?.trim()` followed by `toString()` would put the literal text "null" on screen. `filterNotNull()` would shift which tag lands in which view. The catch is that a null entry would now throw, so whether nulls can really arrive here needs a look. The related model change also touches the quit-click analytics, which now read the block's `index`. A test should check that one, two and three tags fill the matching views, and that a null list leaves `tv3` hidden.